On the refund order detail screen, pulling down the list to refresh leaves the refresh indicator spinning indefinitely. This happens whether the request succeeds or fails. The spinner should stop once the refund data request finishes, so the user knows loading has ended and can pull to refresh again.

The refund items are fetched with a request whose callback has two paths. In onSuccess, the response string is parsed with Gson into a RetMessageList of DatamodelListBeans of RefundItemDataBean. In onFailure, the code prints the stack trace, shows the "服务请求失败" toast and dismisses mDialog if present. Neither path calls onRefreshComplete on mPullToRefreshListView. So when the request was started by a pull gesture, the list stays in its refreshing state forever.

I'll call mPullToRefreshListView.onRefreshComplete() in both callbacks. In onSuccess it goes right after reading the result and before the parse, so that a Gson exception or an error code from the server still ends the refresh. Putting it only at the end of the success branch would miss those cases. The call is probably harmless when the list isn't refreshing, for example on the first load, but that needs a check. A test should confirm that the indicator stops after a success, after a malformed response, and after a network failure.